When an envelope arrives a second time, for example after a reconnect before the ack went through, the message is stored only once, but the follow-up work for a newly stored message can run again. That means the unread count and a notification can repeat. A redelivered envelope should be a no-op that is still acked. Separately, server notices such as pushed focus and conversation settings need a way into the same processing path as envelopes.

Today `process` decrypts the envelope, has `MessageContentProcessor.process` build the message, and calls `dbMessageStore.putWhenNonExist(message)`. That guards the store, so the row is written only once per id, but the caller never learns whether anything was actually written. The after-store work that `MessageContentProcessor` describes (counting the message as unread, notifying) needs to run only for a message that is new. So I check for an existing row first with `wcdb.message.getFirstObject(DBMessageModel.id.eq(message.id))`. If the row exists I return true, so the server still gets its ack and stops redelivering. Otherwise I store the message and call `messageContentProcessor.onStored(message)`. Changing `putWhenNonExist` to return a flag would also work, but it belongs to another module and has other callers.

The check followed by the insert is not atomic. Two concurrent deliveries of the same id could both pass it, so the calling path probably needs a look to see whether envelopes are handled serially. Reactions, recalls and receipts come back as null from `process` and return true before the check, so they are unaffected. I also add `processNotify`, which passes a `TTNotifyMessage` straight to `MessageContentProcessor`; `IncomingConversationMessageProcessor` calls it under the messaging gate. Tests should pin down three things: delivering the same envelope twice stores it once, runs `onStored` once, and returns true both times.